Device discovery misbehaves in a few ways. Starting discovery twice in quick succession ends up with two active scans about a second later. Stopping discovery within that first second does not help, because the scan still starts afterwards. Closing the adapter while discovery is running leaves the scan going. On top of that, a device whose advertisement has manufacturer or service data but no list of service UUIDs is reported with no advertisData and an empty serviceData. Exactly one scan should ever be running. Stop and close should really stop it, and that advertised data should reach the page.

Right now startFoundDevice sets discovering to true. It then spins up a thread that creates a fresh Timer and schedules a task for 1000 ms later. That task calls startScanLollipop or startLeScanLegacy without checking anything. Each start is independent, so two starts give two scans, and a stopScan that runs before the delay ends has nothing to cancel. The later task simply starts scanning anyway. The Timer is also never cancelled, so its thread stays alive after the one task. Separately, closeBluetoothAdapter frees devices and timers and then nulls myBluetoothAdapter, but it never stops an active scan.

My plan is to make the pending start carry a token. startFoundDevice creates the Timer up front and stores it in a new scanTimer field. When the task fires, it first cancels its own timer so the thread can end, and then, inside synchronized (BLEManager.this), it starts the scan only if scanTimer is still that same timer. stopScan sets scanTimer to null. stopScan is already a synchronized method on the same monitor, so the check-and-start cannot interleave with a stop. A second start replaces the token, and the first task returns quietly. I prefer this to calling cancel on the Timer from stopScan. Cancel does not help once the task has begun running, so I would still need the check, and the token covers both cases with one rule.

closeBluetoothAdapter has to call stopScan when discovering is true. That call must come before myBluetoothAdapter is nulled, because stopScan reads the adapter to get the scanner. Since stopScan also clears the token, a start still pending at close time will not fire later.

For scan results, the block that reads manufacturer and service data is currently guarded by record.getServiceUuids() != null. I will guard it only on record being non-null, so serviceUUIDs can now be null while data is filled in. How the code below handles a null list probably needs a look. The test should cover four things. Two back-to-back starts leave exactly one active scan after the delay. A result carrying service data and manufacturer data but no UUID list still reports both. Close empties the active scans. A start followed right away by a stop leaves no scan after the delay.